Each time the alarm service gets another start command, it spins up another background polling loop, and the earlier loops keep running alongside it. After a few restarts several threads are hammering the alarm server with state queries and restarts, and each of them will also try to stop the service once polling is turned off. A repeated start should leave exactly one poller running, the one from the latest start, and only that poller should stop the service when alarm polling ends.

Right now onStartCommand in GetPushAlarmService creates an anonymous Thread that starts the alarm server client and then loops without pause while Constants.GetAlarmInfo is true. It queries queryAlarmServerState and restarts on state 0. Nothing records the thread, so every start command adds another independent loop. When the flag is cleared, every one of those loops falls out and calls stopSelf. The comment even says as much: each start command starts another thread.

I will keep a volatile field holding the most recent polling thread and have each loop also check that it is still that thread. A replaced thread then exits at its next check. Only the current one calls stopSelf after the loop, so a stale poller cannot stop a service that a newer start still owns. I prefer this to interrupting the old thread, because the loop never sleeps or blocks on anything interruptible that I can rely on, so an interrupt would need its own check anyway. Comparing identity against a volatile field needs no extra locking. The existing alarmLock is left alone. An old thread can still finish the iteration it is in, and may do one more restart, before it notices the change. That is acceptable.

A test should run the service, send a second start command, and wait until exactly one thread running the service's anonymous run method remains. After that, alarm notifications should still appear as before.